Closing a web page while hero music plays should not crash or fail to build when no account is signed in. The one-time "music keeps playing" hint reads the current account's user id, which can now be absent. The page should still close normally.

In `ActivityFinishInterceptHandler`, on the UI thread, the handler checks `AudioMediaManager.isPlaying()`. It then reads a shown flag from `SpFactory.getSp()`. The flag's key is "key_show_music_play_dialog" followed by `AccountMgr.getInstance().platformAccountInfo.userId`. When the dialog is dismissed, the same key is written as true, `requestPlayNotice()` runs and the activity finishes. `platformAccountInfo` is now treated as nullable elsewhere: `PlayNoticeScene` falls back to an empty user id, and `WebViewUtil` reads it through `?.let`. So the direct dereference here no longer holds. Both the read and the write need a null-safe access.

I use `?.userId` in both places, so the two keys always match each other. When no account exists, Kotlin string concatenation appends the text "null", so every signed-out session shares one flag. I'm not adding a separate early return. Other callers of `platformAccountInfo` across the project probably need the same review. A test should open a page with music playing and no account, finish it, and check that there is no crash and that the flag is stored and read back under the same key.